Every network call in the app hardcodes the full server address and path prefix, so moving to another backend host or port means editing dozens of string literals across activities and fragments. Sooner or later one gets missed. The line-search results screen is one of these places. The goal is for it to take its server base from one shared place, like the other screens.

Right now initNet in SerachLineResultActivity builds a GET request for AppLine-searchLineList. It uses a literal host, port and "/index.php/" prefix, then adds first_id, end_id, u_id, page and a page size of 20. The LogUtils.e call repeats the same literal. Nearly every other request in the project works the same way, so the base address lives in many copies. The fix is to point both the request URL and the log line at the shared Config.url base, the same one the fragments and other activities are switching to. Config is already used for u_id elsewhere, so this class only needs an import.

One edge case: Config.url has to end with the "index.php/" part, because I append the endpoint name directly. If it doesn't, the path breaks. The query string stays the same. For testing, the built URL for searchLineList should equal the old literal when Config.url holds the old base, and it should change when the base changes.